The authorization-done screen no longer compiles against the shared list-item and button components. The MFA row, the sync switch row and the continue button pass argument names that those components no longer accept. Update the call sites so the screen builds again and keeps its current appearance and behaviour.

In AuthorizationDonePage, SimpleListItem for the MFA row is called with value and showDivider. SwitchListItem for the sync row gets switched, showDivider and onChecked. AWSButton gets text. Other screens in the project are moving to one naming set: drawDivider for dividers, checked and onCheckedChange for switches, and detail for a row's secondary text. These call sites use the old names, so the screen probably fails to compile against the updated signatures.

I'll only rename the arguments and leave the values alone. That way the MFA detail still shows Enabled or Disabled, or the processing string while mfaEnabled is null. The click still does nothing until a value arrives, and the sync toggle still forwards the new boolean. I won't add wrapper overloads for the old names, because that would keep the inconsistency around. AWSTextHintListItem still needs a look in case its parameters changed too. A quick preview or UI check should confirm that both dividers still draw and that the toggles fire their callbacks.